In the hourly detail list, the moon phase shown on each row is lost whenever the list is rebuilt: after a sync, after a unit change in the units dialog, or after a refresh. Once the temperature unit is toggled, the rows no longer show the day's moon phase. Each row should keep showing the phase of that day however often the list is rebuilt, so that changing a setting does not silently drop information.

HourlyDetailFragment rebuilds its DetailsAdapter from scratch in onSyncDone, onUnitsChanged and onRefresh. It passes the hourly list, the day list, the time zone, the offset, the ad type and the unit and clock flags to the constructor. The moon phase is not one of those arguments. The adapter probably gets it through a setter when it is first built, and the rebuilt adapters never get it back. That fits the symptom: the rows show the right temperature after a unit change but lose the phase. The simplest fix is to call setMoonPhase with the first DataDay's getMoonPhase() right after each of the three constructions. Folding it into the constructor would also work, but that would touch every caller. I should check that dayList always has an entry at index 0 at these points.

The existing unit-dialog test already opens the hourly detail list and reads the first row's temperature before and after switching to Celsius. I'll generalise its private helper so it reads any TextView id from row 0. After the switch, it will check that wfr_tv_moon_phases ends with Utils.getMoonPhaseName for the first daily entry's phase. I use endsWith because the row text probably carries a label in front of the name.